The document repository still imports JsonDecoder from app.events and logs through the old logging.Logger wrapper. These are out of step with the shared core utilities and Timber that the surrounding repositories are moving to. Align this repository so decoding and logging come from the common locations.

ValratorDocumentRepository currently pulls JsonDecoder from app.events and uses logging.Logger.d in its catch block. That block wraps any Throwable into Result2.Failure. Sibling classes such as ContactRepository, DecodingScope and FamilyListRepository are switching to de.lorvivex.bitone.core.utils.JsonDecoder and timber.log.Timber. If this file stays on the old imports, the project carries two decoders and two logging paths. The old ones may well stop existing once the move is done. The fix is just swapping imports and replacing Logger.d(it) with Timber.d(it). Timber has a d(Throwable) overload, so the call shape stays the same. The failure value returned in the catch block does not change.

I could add a local Logger shim that forwards to Timber, but that keeps the indirection the other files are dropping. I still need to check that the core JsonDecoder has the same API the constructor parameter relies on. Two mailbox view models keep a Logger import, now from logging.Logger, so I'll leave them for a separate look. A test should only confirm that a thrown error still yields Result2.Failure carrying the same cause.